CycleJobTest no longer matches the app code it exercises. Verifying Ann's health code in the test setup still builds AppService from an API, a session and a null, which is no longer how AppService is built. The partner-summary check can also behave unreliably. The test class should compile again and check cycle sharing between the couple reliably.

The setup for Ann's health consent builds AppService(couple.ann.api, couple.ann.session, null) and then calls verifyHealthCode with the server's last health code. AppService now expects an account context wrapping the session, a flag state flow, and a map state flow of ConsentRecord lists keyed by string. In this one test call I will pass AccountContext(couple.ann.session), MutableStateFlow(false) and an empty map, using fully qualified names so the imports stay as they are. An empty map and a false flag seem to be neutral starting values for a fresh verification, but I still need to confirm what AppService does with each of them.

In the partner-summary test, screen(couple.bob) is called inside the await lambda. That probably builds a new view model on every poll, so a state that is still loading never gets the chance to fill partnerSummary. I will create Bob's screen once, before the wait, and poll its uiState. The test should still pin nextPeriodStart to today minus 10 days plus 28, and check that phaseOn(today) is non-null.